On the group details screen, if loading the device list fails, the pull-to-refresh and load-more indicators keep spinning forever. Separately, returning from the rename screen without a result can crash the activity. Both should behave gracefully: stop the spinners on failure and ignore empty results.

In the device list load, the callback passed to getDeviceListV5 has an empty getDeviceInfoFail, so when the request fails nothing clears the swipe state. Since swipeRefreshDeviceList was put into refreshing or load-more mode to start the fetch, it stays that way. I'll call setRefreshing(false) and setLoadMore(false) on binding.swipeRefreshDeviceList in the failure branch, probably mirroring what the success path does. Resetting both is harmless even if only one was active, so I don't need to track which gesture started the load.

In onActivityResult, the requestCode == 1 branch immediately calls data.getStringExtra("groupingName"). If the rename screen finishes without setting a result, for instance on back press, data is null and this throws. The existing comment already treats an empty or missing name as a cancel, so I'll add a data != null check to the condition rather than restructure the branch. Tests should cover a failing fetch leaving both indicators off, and a null intent for request 1 causing no crash and no title change.